Several woven activities, SimpleActivity among them, build onCreate's join point through a local helper, JoinPointFactory in the unnamed package. They should use the standard AspectJ runtime factory directly instead. That way the around-advice wiring relies on the same runtime that supplies org.aspectj.lang.JoinPoint, and not on a parallel helper that has to stay in step with it.

Right now SimpleActivity's ajc$preClinit creates a JoinPointFactory with the source name "Fopbcy24Activity.java" and the class. It builds ajc$tjp_0 through makeStaticPart and makeMethodSignature, using modifier "4", the onCreate name, the declaring type string, the Bundle parameter, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and savedInstanceState. The AspectJ runtime's org.aspectj.runtime.reflect.Factory provides the same operations as makeSJP, makeMethodSig and the static makeJP. So I swap the import and these three calls and keep every argument exactly as it is. That includes the odd source-file and declaring-type strings, which the comment says are used as given. I am not writing an adapter or keeping the helper around, because the helper's API maps onto Factory one-to-one, and a wrapper would only recreate the duplication.

The same swap has to happen in every activity that imports unnamed.JoinPointFactory, and the sibling activities get the same treatment. After that I should check whether anything else still references the helper, and whether the project depends on the AspectJ runtime. The closureState order (activity, Bundle, join point) stays unchanged. A test should confirm that the join point seen by the advice reports the method-execution kind, the onCreate signature, this and target equal to the activity, and the Bundle as the single argument.